The generic result class that concept-related background tasks return is moving to a new name in the same response package. This refresh task still refers to it by its old name, so it will stop building once the rename lands. The task should build against the renamed class and return exactly the same results as before: request id, payload, error number and request message.

Right now `ConceptListRefreshTask` builds a `ContentResponse<ConceptBriefInterface>` in both branches. Each one is built from `request.getRequestId()` and a null payload. With a network connection, the error fields come from the decoded body or the transport. Without one, the error number is set to -10. Both branches call `setRequestMessage(t)`. The class name is the only thing that changes. It becomes `ContentRequest` and stays in `com.baidu.fb.net.response`. So I update the import and the two declarations and constructions, and leave the constructor arguments, the error-precedence logic and the double `LoginHelper.saveConcepts` call alone.

I could keep a thin subclass or alias under the old name so this file wouldn't need touching. That would leave two names for one type, so I'm updating every caller directly instead. The brief, single-refresh, list-update, flush-stocks and research-list tasks get the same edit. The research-list task also sets `result.type`, and I still need to check that the renamed class keeps that field. Mainly a build needs to pass. A test should confirm that the offline branch still returns error -10 with a null payload and the request id. It should also confirm that with a connection, an error code in the body still takes precedence over the transport error.